Parameter null checks across the widget, animation and emoji listener classes go through a project-local helper, app.util.Preconditions. Kotlin's standard runtime already provides the same kind of check, so the local copy duplicates it. The classes should rely on the standard runtime check, with the same parameter names reported and the same behaviour, so that one fewer project utility needs maintaining.

This listener calls Preconditions.checkParameterNotNull on the Animator argument first in every branch of onAnimationEnd. The default branch is no exception, and case 3 of onAnimationStart does the same. Each call passes the label "animation". The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes an object and a parameter name, the same shape as the local helper. It is a direct substitute: swap the import and rename each call, keeping the "animation" label as it is. I'd rather do that than keep a thin wrapper that forwards to Intrinsics. A wrapper would keep the duplicate type I'm trying to drop. Replacing only some call sites would leave two conventions mixed.

The same swap applies in FloatViewAnimator, SlideAnimationRunnable, EmojiTextWatcher, AnimationEndListener, AttachStateListener, LiveEditClickListener and probably other callers. Once none remain, the Preconditions class can go, though I still need to search for leftover callers first. The exception type Intrinsics throws may differ from what the old helper threw. Anything that catches or asserts on that type needs a look. A test should confirm that passing null to onAnimationEnd still fails fast and names "animation". It should also confirm that a non-null animator still posts the variant's runnable, or invokes onEnd directly in the default branch.